The play tests cover the work room's pay but not its wall clock, and nothing checks how the message list behaves when it fills up. Two things need pinning down. First, the clock's hour hand should point at the real local hour, so that at 3 it lies to the right of the dial's centre and at 9 to the left. Second, when five messages are queued, each one should leave by shifting the rest up one slot, with no gaps and no lost entries. Both should be checked by tests that run reliably at any wall-clock time.

The work room test currently walks into room 2 at row 12 and checks the money and bonus paid over time. The clock drawn in that room is never looked at, so a wrong hand angle or a time zone mix-up would pass unnoticed. I want a helper that renders one frame into an off-screen Image and reads one pixel where the hour hand should be. The test can't choose the hour, so I make the default TimeZone choose it for me. I read the current GMT hour and minute, then set the default to a "GMT+n" offset that lands the local hour on 3. If the minute is between 8 and 27 inclusive, the minute hand is near 3 and could cover the probe, so I pick 9 for the hour instead. The default zone must be restored in a finally block, otherwise later tests would run with a shifted clock.

The probe point depends on layout. The game's 176 by 208 screen is centred on the canvas, so I add half the spare width and height. Then I sample 30 pixels right or left of x 88, at y 93, and expect the hand colour 0xF39A00 after masking off alpha. Calling the helper straight after entering the work room means the room is already drawn.

Separately, the message queue: after clearMessages, I add five messages through addMessage and wait up to 5000 ms for "m1" to leave slot 0. The array should then read m2 through m5 followed by null. That pins down a one-at-a-time shift, as opposed to clearing the whole list or leaving a gap. This needs assertArrayEquals, which the static imports shown don't include, so I probably have to add it to that import block.